The presenter contracts in the contract package have misleading names. The charge-detail presenter contract is called ProgressBarView, as if it were a view, and others look the same way. Each presenter contract should be named after its screen and role, so readers stop confusing presenters with views.

CouponPresenterImpl2 extends BasePresenter<ChargeView> and implements ProgressBarView. ProgressBarView extends Presenter and declares showProgressStep(String, int) and showProgressText(String). It is a presenter contract, but its name reads like a view. ChargeDetailActivity then types its presenter as BaseActivity<ProgressBarView>, which is confusing next to its real view type, ChargeView. Other presenters show the same pattern: MarkerView, ReminderView, ItemCountView, LoadView, ToastView, ChoiceView and AccountView2 all name presenter contracts.

I am renaming the interface, not splitting or reshaping it. The members stay the same and the new name is ChargeDetailPresenter. In this file only the import and the implements clause change. ChargeDetailActivity has to follow in its generic parameter, its local variables, createPresenter and the static getPresenter helper. Any other reference to the old names still needs a search. There is no behaviour to test, so a clean compile is the real check, plus a run of the charge-detail flow that confirms showProgressStep still reaches this presenter.